In the details view's onDraw, the variables holding the canvas width and height are named centerX and centerY. They are not centre coordinates, so the frame and title arithmetic reads as if it were wrong. Renaming them to say what they hold would make the drawing code easy to check. What gets drawn must stay exactly the same.

Right now onDraw sets centerX from canvas.getWidth() and centerY from canvas.getHeight(). Those values then set the frame's corner coordinates, the gap left in the top edge for the title, and the title's x position. Terms like centerX-margin and (centerX - textBounds.width())/4.0F look off if centerX is taken as a midpoint. A reader could start "fixing" the geometry when it is already correct. The only problem is the names, so the fix is to rename the two locals to width and height everywhere they appear in onDraw. I will leave the expressions themselves alone.

This is meant to be a pure rename. The values in the pts array, the drawLines call and the drawText position should come out the same, and the integer division in the title's x stays as it is. Other parts of the project are getting similar renames, such as the IP and RSSI strings in LoginFailedActivity, but each is independent. A rendering check only needs to confirm that the frame and title draw as they did before.